A referral card currently keeps showing its details as loading even after those details have arrived. A card should look loading only while its details are still being fetched, and show them as soon as they are stored for the referral.

Right now `containsKey` is true whenever `details` has an entry for `item.referral.id`, whatever that entry holds. A null entry means the load has started, and no entry means it was never requested. Once the details arrive and replace the null, `containsKey` stays true. So the loading signal never clears while the card is visible. That signal is probably what the card receives further down, next to `referralDetails` and `z3`.

The fix is to pair the existing membership check with `referralDetails == null`. I already read `referralDetails` from the same map just above, so this needs no second lookup. I'm keeping the `containsKey` call rather than relying on a null check alone, because a missing key must still not count as loading. The comment needs rewording to describe the new meaning. I should check how the card uses this flag. A test should cover three cases: no entry is not loading, a null entry is loading, and a filled entry is not loading.